The model classes, ResultData among them, import their JSON mapping annotations from com.google.gson.t and use names a_2 and c_2, which are unclear. These should be Gson's standard annotations, so that the JSON key mapping and field exposure are readable and depend on the regular Gson API.

ResultData currently imports a_2 and c_2 from com.google.gson.t. It puts c_2 with a key string ("data", "status_code", "message") and a bare a_2 on each field. It is clear from the usage that c_2 carries the JSON key and a_2 is a marker. These are the roles of Gson's SerializedName and Expose, so I am swapping in com.google.gson.annotations.SerializedName and Expose. The key strings and field types stay the same, including the boxed Integer status_code that can be null.

I am not deleting the annotations and relying on field names. Expose probably matters if any Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that still needs checking. Keeping the explicit names also guards the mapping against future renames. The same swap applies to every model using a_2/c_2, such as the vipnew Result and Pojo classes and the brisavio entities. I also need to confirm that nothing else references com.google.gson.t. A deserialization test should parse a sample reply containing all three keys and one with status_code missing, and assert that the fields fill in or stay null.